An ExtField built with only a data type does not equal the same message decoded from the wire. The builder pre-fills the int and string value slots, so a "type only" message looks like it carries a value. Built and decoded messages should match, with no value set.

Today the builder's intVal and stringVal start at ExtField.DEFAULT_INT_VAL and ExtField.DEFAULT_STRING_VAL. Any builder that sets only the data type therefore produces a message whose int_val and string_val are filled in. Decoding bytes that carry only the data-type tag probably leaves both slots null, so the two objects differ and equality fails. The value slots behave like alternatives: the last value tag read wins. A default int sitting next to a default string contradicts that. The other builder fields, such as doubleVal, intList, stringList and doubleList, already start unset.

I could make the decoder fill in defaults too. That would spread phantom values onto the wire path and leave two slots set at once. Dropping the initializers on the builder is the smaller and more consistent fix. Any callers that rely on reading the default from a freshly built message still need a look. The test should build a type-only field, assert that both value slots are null, and assert that it equals the decode of the bytes 0x08 0x01.